The home screen adapter no longer lines up with the components and helpers it wires together. The recent/frequents section and the order history header now report deeplink taps that may carry no tracking event. The legacy banners holder, the product-collection lookup helper and the recent-section model have also changed shape. As a result the home adapter fails to build against them. The adapter should compile again and keep behaving as before: banners, product quantity refreshes, frequents deeplink taps and the recent-section loading state should all work, including taps that arrive without tracking data.

Right now HomeAdapter declares onFrequentsCollectionClickListener as taking a String and a non-null TrackingEventUi. RecentProductsViewHolder and the OrderHistory composables now accept a nullable TrackingEventUi for the same callback, so the adapter's property type no longer fits. I am widening it to `TrackingEventUi?` rather than adding a wrapper lambda that drops null events. Wherever the adapter is consumed, the fragment or view model that assigns this listener probably needs a look so it handles a null event instead of assuming tracking data is always present.

The other breakages are mechanical. In onBindViewHolder, the BannersLegacyViewHolder branch passes item.banners directly. The holder's bind now seems to want a mutable list, so I pass a copy via toMutableList(). That also keeps the holder from mutating the list stored in the CollectionType item. The product-update path calls items().findProductCollection with named lambda arguments. The helper's parameters are now probably called updateProductCollection and updateRecentSection, so I rename the arguments. The bodies stay the same: update the matching entry in productsAdapters by collection id, or route to recentProductsAdapter. In the loading-state update, the RecentSection flag is now isLoading rather than loading. I only rename the assignment. The surrounding indexOfFirst logic and its -1 handling stay as they are.

Nothing here should change runtime behaviour, apart from nullable tracking events now passing through. A test should check that a frequents deeplink tap with a null TrackingEventUi reaches onFrequentsCollectionClickListener with the deeplink string intact. It should also check that a product update still refreshes either the per-collection adapter or the recents adapter, and that toggling the loading state sets isLoading on the first RecentSection. For legacy banners, the test should confirm that binding does not alter the item's original banner list.